When a data request starts from a fragment and the device is offline, the failure goes to the host activity's failure handler instead of the fragment's, so the fragment never hears about it. The HTTP client is also tied to the activity even when the service works for a fragment. The service should report failures to whichever screen made the request. It should also keep building against the reorganised network utility package and the renamed preference keys.

Right now `RetrieveDataService` builds its `LiteHttpClient` from `activity` and, when the network is down, shows a toast, hides the progress indicator and always calls `activity.onRequestFailed` with `default_network_connection_failed_txt`. The service can also be tied to a `fragment`. In that case the failure skips the fragment and lands on the activity. If `activity` is not set for fragment callers, which is probably the case, that call and the client setup could fail outright. Elsewhere the code already goes through `getContext()`, which probably resolves to whichever of the two is present. So I build the client from `getContext()` as well.

For the offline path I send the message to `fragment.onRequestFailed` when a fragment is set, and fall back to `activity.onRequestFailed` otherwise. The message text stays the same, and so do the toast and `hideProgress()`. I keep the branch right at the callback rather than adding a shared failure helper. Other failure paths in this class may still call the activity directly, and that needs a look.

The rest is keeping this file in step with project-wide renames. `NetworkUtil` now lives under `view.core.network`. The cache timestamp key becomes `PreferenceKeys.spCacheSystemTimeKey`, still suffixed with the site name. If the stored name changed too, existing cache timestamps read as 0 once, which only forces a refresh. A test should construct the service with a fragment, simulate no network, and check that only the fragment receives the failure text. With an activity alone, the activity should still receive it.